The main SDK class is hard to read and maintain because several names say nothing about what the code does. Private helpers are called things like IapCheo and IAPTOW, one local holds a "decrypt" JSON object that is really just the parsed server reply, and the spelling is inconsistent (code_respon, querry..., checCallbackLoginResult on the login dialog). Android versions and billing results are compared against bare numbers. I want these names and checks to state their intent so the next person can follow the init and in-app purchase flows. Runtime behaviour must not change.

Right now the init success path parses the server reply into code_respon, stores the game info, calls initIAP, then a helper named IapCheo. It copies MySDKConstant.af_dev_key into a throwaway local before starting AppsFlyer, and finally shows DialogMain. IapCheo only builds an IntentFilter for the package name plus ".completed" and registers iapCompleteReceiver. callInitIAPAsyncTask hands off to IAPTOW when MySDKConstant.status_kame is 1, and IAPTOW builds an Intent called inyap with the order extras and starts it. None of these names tells a reader what happens, and jsonDectypt is both misspelled and misleading, since nothing is decrypted there: it is just new JSONObject(content).

Nothing here is functionally broken. The cost is comprehension. I plan to rename by role. IapCheo becomes registerIapCompleteReceiver, because that is all it does. IAPTOW becomes callKameIAP, because the first thing it checks is MySDKUtils.isKameOpen. inyap becomes kameIntent, jsonDectypt becomes jsonResult, and code_respon becomes responseCode. querryProductDetails is just a typo for queryProductDetails. The af_dev_key local adds nothing, so I pass the constant straight to AppsFlyerLib.getInstance().start. I am keeping the intent extra keys ("mOrderId", "mOrderInfor" and the rest) exactly as they are. They are a contract with whatever receives the intent, so renaming them would change behaviour and not just readability.

For the version checks, I swap 23, 24 and 26 for Build.VERSION_CODES.M, N and O. Those constants hold exactly those values, so the comparisons keep the same meaning and become self-explaining. The same applies to the purchase-consumption check, which compares getResponseCode() to 0. BillingClient.BillingResponseCode.OK is what the setup callback already uses, so using it there too makes the two billing checks consistent. I could have wrapped the version checks in helper methods, but with so few call sites the named constants are enough and keep the change small.

The one rename that crosses a file boundary is DialogMain.checCallbackLoginResult, which becomes checkCallbackLoginResult. GamoSDK.checkResultForFloatingView calls it, so both sides change together. The method is public, so I still need to look for any other callers in the project, and think about whether host apps might call it directly. If they do, this would break their build and would need a note. FloatingView has the same magic number for the overlay window type (26), and I will fix it in the same pass so the whole module follows one convention.

The edge cases here are about things being the same, not about new logic. Every renamed private method must have all its call sites updated. The compiler enforces this for the Java names, but not for anything that looks methods up by string, which is worth a quick search. The receiver registration still happens in the same place in the init sequence, right after initIAP and before the AppsFlyer start. The Kame path still runs only when status_kame is 1.

For tests, the goal is to pin down that behaviour is unchanged. After a successful init response, the completed-action receiver should be registered and AppsFlyer started with the configured dev key. With status_kame set to 1 and Kame open, the launched intent should carry the same extras under the same keys. The overlay and APK-install branches should pick the same paths at API levels just below and at 23, 24 and 26 as before. The login result forwarding from checkResultForFloatingView into DialogMain should still reach the Google sign-in handling.